Several classes have names that say nothing about what they do. Song2 is a song in the music library, EditHandler sends the order text as an SMS, Player2 is the download queue, and ImportTask actually searches the library. Give them names that match their real roles, so anyone reading the ringtone ordering and playback code can follow it without tracing each class.

In RingBrowserScreen, showOrderEditor takes an EditHandler, which only carries the order message off to be sent. The audition branch builds a Song2 from the download URL, sets its title, format and file name, adds it to the recent list, then casts the first entry of the "auditions*" list back to Song2 to compare it with the current song. None of these names says that the object is a library song or an SMS sender. I am renaming the classes themselves rather than adding wrapper types or comments, so every reference reads correctly in one place. That means the type for Song2 becomes LibrarySong and EditHandler becomes SmsSender here. Behaviour stays as it is: the same constructor argument and the same cast.

The rename runs across the project. RingtoneOrderScreen.open and showOrderTextBox, the casts in LibrarySearchTask (formerly ImportTask), PlaylistView's thread launches, and the tests that build DownloadQueue in place of Player2 all need updating. A leftover reference would fail to compile. There may also be string-based or reflective lookups, and those would not, so they still need a look. The existing tests already cover the behaviour: the library round trip through musicbox db, the M3U playlist round trip, and the unpaid-order flow. They should keep passing unchanged apart from the new names.